Two comments in ImageListAdapter refer to methods called i() and o() that a reader cannot find in the class. One explains the empty initial list, the other the click guard in onPostImageClick. They should name what the code actually calls, so the adapter's behaviour is easy to follow.

The constructor sets items to a new empty ArrayList. Its comment says i() stays at 0 until setItems runs, but the count the adapter reports is getItemCount(). In the ItemViewHolder click handler, the guard checks holder.getBindingAdapterPosition() against RecyclerView.NO_POSITION and requires holder.getItem() to be non-null. The comment there speaks of o() reporting -1. Those short names are unclear, and a literal -1 hides that the code compares against the named constant. I am rewording both comments to use getItemCount(), getBindingAdapterPosition() and NO_POSITION, and I am leaving the code itself untouched.

The same cleanup applies to the matching comment in ImageListAdapter2, the navigate comment in HomeActivity, and the HomeTest doc comment, which drops its issue reference. Only comments change, so behaviour does not change. No new test is needed, and existing tests should still pass.